Any page opened in the in-app web screens can call the JavaScript auth bridge (synchronousAuth) and replace the saved login with whatever name and token it passes, even pages from other sites reached through links. Only pages on the app's own host should be able to set the login this way; calls from any other page should leave the saved login untouched. This matters because the saved user drives every logged-in feature. The rule should hold in both the general web view and the promotion web view.

Right now JsInterface.synchronousAuth in ContentWebViewActivity returns early when the name or token is empty. Otherwise it builds a User and calls OSAuthManager.saveUser. It never asks which page made the call. ContentPromotionWebViewActivity does the same. So the fix is to check the web view's current URL before saving. I compare its host, using UrlHostParser.parseHost, with the host of AppContext.ServerConfig.getGameUrl(). A null URL counts as not ours.

There is a catch. JavaScript bridge methods run off the main thread, and webView.getUrl() has to be read on the UI thread. So I move the check and the save into a runOnUiThread runnable rather than reading the URL directly in the bridge method. The empty name or token check can stay outside, since it needs no view. I also want to look at how the promotion screen's finishPage and doNotDisturb call onBackPressed from the bridge. Routing those through runOnUiThread as well keeps that class consistent.

The test should pin both outcomes in the plain web view. It opens ContentWebViewActivity twice through its EXTRA_URL extra: once with a foreign login page and once with the game URL. For each, it fetches the bridge registered under js_init_auth_external from the Robolectric shadow and calls synchronousAuth with "player1" and "token1". Because the save is now posted to the UI thread, the test has to idle the main looper before asserting. For the foreign page it expects OSAuthManager.isLoggedIn() to stay false. For the app's host it expects the current user's name to be "player1". The foreign case runs first so a login from the second case cannot hide a failure in the first. This probably relies on the test class's setup and teardown leaving the user logged out at the start, which is worth confirming.